The week-day element ignores the font configured for it and always draws in sans-serif, with only the bold and italic settings taking effect. When a font name is given, the text should use that family; when none is given, it should keep using sans-serif. The lookup table of weekday names is also built lazily in a way that another thread could observe half-filled. The view appears to render from a surface thread, so this could probably produce wrong text or a failed lookup. Weekday text should be reliable no matter which thread asks first.

Right now the typeface starts as `Typeface.create(Typeface.SANS_SERIF, style)` with an italic style that the comment admits is later replaced. The final typeface therefore depends only on the bold and italic flags, and `property.fontName` is never consulted. I want the base family to come from `fontName` when it is set, created with NORMAL style, falling back to `Typeface.SANS_SERIF` when it is null. The existing code already computes the style from `bold` and `italic`, and that can stay as it is. One thing still needs a look: whether an unknown or empty font name falls back to a sensible default on the platform. I only handle null explicitly.

`getContent` checks `contentMap == null` and then fills the shared field in place. A reader on another thread can see a non-null map that is still missing entries, or a HashMap caught mid-insert. I could synchronize the method or build the map eagerly. Instead, I make the field volatile, build the map into a local variable, and publish it only once it is complete. Every later read then goes through that local reference. Two threads racing may each build a map, but the contents are identical, so either result is fine, and the common path takes no lock. Synchronizing would also work, but the view probably calls this on every draw.

The fallback logic stays the same: an unknown or null language makes `HashMap.get` return null, and the method falls back to "en1". Tests should check that a null `fontName` still gives sans-serif and that a given name selects that family with bold and italic applied. They should also check that each format key returns the right entry for a known day, and that null or unknown formats return the short English name.